The share and permission helpers this controller depends on have been moved and reorganised elsewhere in the project. The share dialog controller still points at the old locations and calls, so it no longer builds against them. Nothing the user sees should change. Downloading a single image must still produce a single-image share. Sharing a baby-circle record must still carry its title, text, thumbnail and web link. Saving must still ask for storage permission first. The goal is to move this controller onto the reorganised helpers so the circle share flow keeps working.

Today ShareDialogController builds its share payloads through a ShareContentBuilder imported from the common.helper.share package. It turns them into share info with IntentRouter.getBaseShareInfo, and it gets the storage-permission configuration from PermissionConfigs.getDownloadConfig(). There are two share paths. The download/record dialog builds content from a single imageUrl and then sets shareMediaType to 1, so it is treated as an image rather than a link card. shareRecord fills in the title, content, image URL and web URL on a builder and hands that builder straight to getBaseShareInfo. The permission request passes the callback, REQUEST_STORAGE_PERMISSION and the download config to permissionHelper.

The share classes now live under common.share. The builder is nested inside ShareParams, and the entry points have different names. Instances come from newBuilder(), the image field is now thumbOrImageUrl, and IntentRouter exposes buildShareInfo. The download permission config is now a top-level value in common.helper rather than a static getter on PermissionConfigs. None of the old names resolve any more, so this file has to follow the new API. Adding shims that keep the old names alive would only postpone the move and leave two ways to do the same thing.

The change that needs the most care is in shareRecord. It used to pass the mutable builder itself into getBaseShareInfo. buildShareInfo probably takes the built object instead, so I have to call build() after all the fields are set. If I call it earlier, the title, content or URL would be missing from the share. I also need to check that title, content, url and thumbOrImageUrl are still writable properties on the nested builder, because the Kotlin property syntax here relies on that. For the single-image path, setThumbOrImageUrl chains the same way setImageUrl did, and shareMediaType = 1 is still set on the result afterwards. I'll also check that buildShareInfo returns a type that still exposes shareMediaType. Otherwise the image share would quietly become a link card.

The rest of the controller keeps its behaviour. The title and content fallbacks, the 362x362 resize query on the thumbnail, the web-host-based link, the portrait orientation forcing and the null-safe permissionHelper call all keep their current logic. Only the helper references move. Other files are being converted in the same sweep, such as GlideUtil now spelling out its Glide calls. Those are independent and need no coordination from here beyond compiling together.

A test should check four things. First, the download dialog's share info carries the passed image URL with media type 1. Second, a record share produces info whose title, content, thumbnail and link match the record and baby data. That is the check that would catch a missing or early build(). Third, the storage permission request uses REQUEST_STORAGE_PERMISSION together with the relocated download config. Fourth, a denied permission still does nothing.